The record-copying code here is hard to read. Locals and parameters in `unescapeStream`, `copyEscape` and `copyField` have names like `byteBuffer22`, `bl`, `n` and `n2`, so they say nothing about what they hold: the source stream, the output buffer, the record id, the body length, or whether the special record has already been handled. Anyone tracing why the first record with id 92 loses its body has to work it out from context. Please give these descriptive names. Behaviour and output bytes must stay exactly the same.

Today `unescapeStream` reads a sequence of records from a `RecordStream`. Each record is a 16-bit id, a 16-bit length, then that many body bytes, and every record is copied into a fresh `ByteBuffer2`. The first record whose id, masked to unsigned with 0xFFFF, equals 92 goes through `copyEscape`. That path still writes the id and length but skips the body. A boolean then stops any later id-92 record from taking that path again. Every other record goes through `copyField`, which writes the id and length and, when the masked length is non-zero, reads and writes the body. At end of stream the result is rewound to position 0 and returned.

The only problem is legibility. `byteBuffer2` versus `byteBuffer22` is an easy pair to confuse, and it is not obvious which is input and which is output. `bl` hides the "only the first one" rule the comment describes. `n` means a record id in one method and a body length in another. I will use `source` and `result` in `unescapeStream`, `output` in the two helpers, `recordId` for the id, `bodyLength` for both length reads, and `lengthBytes` for the separate buffer in `copyField`. The flag becomes `escapeCopied`, which fits the helper it guards. This matches the naming cleanup going on in neighbouring classes, where constructor and method parameters are getting meaningful names.

I am tempted to go further. Both helpers write the id bytes, read the length and write it back, so a shared header step would remove duplication. I am also tempted to stop reassigning the `byArray` parameter inside the helpers. I am not doing either. A rename-only edit can be reviewed at a glance and cannot change output. Restructuring a byte-level copier deserves its own change with its own tests. So `byArray` keeps its name and its reassignment.

The edge cases I must preserve, not alter, are these:
- An empty stream returns an empty buffer at position 0.
- A zero-length body writes only the header in `copyField`.
- A second id-92 record is copied in full.
- `copyEscape` skips the masked length.

`copyField` tests the masked length but sizes its array with the unmasked value. How `readShort` signs its result still needs a look, but that belongs to a separate change, not this one. The rename keeps each expression's meaning intact.

A test should pin the output bytes for a few streams:
- no records
- one ordinary record with a body
- one with a zero-length body
- an id-92 record followed by data
- two id-92 records

The expected result is that only the first id-92 record's body is dropped, its header survives, and the returned buffer is positioned at 0.